In RtcmServiceManager, two public methods carry a stray "2" suffix: getCoordinateSystem2 and sendGga2. The names look like leftover variants. Callers have to use these odd names, which do not match the RtcmManager wrapper's own getCoordinateSystem. I want them renamed to getCoordinateSystem and sendGga, with behavior unchanged.

RtcmServiceManager exposes getCoordinateSystem2, which simply returns Ndk.getInstance().getCoordinateSystem(). It also exposes sendGga2, which drops the GGA sentence unless state is STARTED. The message handler's case 5 calls sendGga2 with msg.obj cast to String. The "2" suffix is unclear and carries no meaning, since there is no unsuffixed counterpart in this class. Renaming the methods is cleaner than adding delegating aliases, because aliases would leave two names for one thing. The bodies stay exactly as they are, so this is a pure rename.

Every call site has to follow. The handler's case 5 has to call sendGga. RtcmManager's getCoordinateSystem wrapper currently calls rtcm.getCoordinateSystem2() and has to call getCoordinateSystem(). Anything else that calls either old name still needs a search, including any reflection or JNI lookups by name. A compile succeeding is the main check. A test could confirm that the handler's message 5 still reaches sendGga and that GGA is ignored outside STARTED.